When playing back a recording fails, for example because of a bad path or a failed prepare, the newly created media player is never released and leaks its native resources. A failed playback should clean up the player it made and still show the existing error message.

Right now this branch of LazyTask releases any previous player and then creates a MediaPlayer as a local inside the try block. It calls setDataSource with the file path and then prepare. If either of those throws, the catch block only sets the German error message on mutableState7. The new player is lost without release() being called. Because mediaPlayer2 is declared inside the try, the catch cannot reach it at all.

I'll declare mediaPlayer2 as null before the try, assign it inside, and release it in the catch when it isn't null. The null check covers the case where the throw happens before the constructor returns. I'm not using a finally block, because on success the player has to stay alive to keep playing. The message text stays the same. A test should force setDataSource or prepare to fail, then check that the player gets released and the error message still appears.